Opening the streak calendar from the profile screen is fragile: the dialog depends on this screen's view model handed to it directly, which probably breaks when Android recreates it. Separately, the city picker shows no country flags. Both should work reliably.

When the streak calendar section is tapped and there is streak data, ProfileFragment builds DialogStreakCalenderFragment with the view model as a constructor argument and shows it on the activity's supportFragmentManager. Fragments must be recreatable through a no-argument constructor, so after a configuration change or process restore the dialog probably loses its view model or fails to be recreated. Shown at activity level, it also cannot reach this fragment as its parent. I will construct it without arguments and show it on childFragmentManager. The dialog then resolves the view model from its parent fragment and gets the same instance. DialogStreakCalenderFragment itself still needs a look so it reads the parent's view model and no longer takes one in its constructor. I am not passing data through arguments, because the dialog needs the live view model, not a snapshot.

In the city adapter, getImageUrlCallback casts each item to State, but the list holds City objects. The cast returns null, so no city row gets a flag. I will cast to City and use city.countryId instead.

A test should open the profile, tap the streak section, and find the dialog among the profile fragment's child fragments. It should check that the dialog shows the streak data and that it survives recreation. It should also check that city rows request a flag URL.